The group chat screen no longer matches the shared APIs it depends on. In its emoji panel it registers a tab callback, overrides a per-page setup hook and attaches an emoji listener using names that are out of step with the other screens built on the tab pager adapter. It also starts file uploads through an outdated entry point. The screen should follow the current naming, so the project builds and the emoji tabs and file uploads keep working as before.

Right now GroupChatFragment builds its face pager with a TabPagerAdapter and registers an anonymous TabPagerAdapter.TabCallback through setCallback. It overrides onInitFragment to set up each page. Page 0 gets mEmojis and page 1 gets mEmojis2, and each page gets an EmojiSelectListener through setEmojiSelectListener. In the file-send path it builds an UploadTask and calls start(). The tab callback's per-page hook is settling on the single name onFragmentCreated. The CRM sale target and sales opportunity lists are moving to it from bindFragment, and new screens such as GroupTaskListActivity register through setTabCallback. This fragment still uses another name for the same hook, so it falls out of line. The FacePageFragment listener setter and the UploadTask start method are being renamed too, to setListener and startUpload.

I'm changing the callers rather than keeping old names as aliases. An interface method kept under two names would force every implementer to provide both, and the @Override annotations here will make the compiler catch any hook I miss. The behaviour must stay exactly as it is: the same index checks, the same emoji lists passed to setupData, the same listener bodies, and the same upload arguments. Any other callers of setCallback, setEmojiSelectListener or UploadTask.start elsewhere still need a look. A check should confirm that both emoji tabs still fill in and report selections, and that picking a file still starts its upload.